In the RTF export, the comment above the shapeType property of text shapes names SHAPE_TYPE_INDEX, but the code indexes SHAPE_TYPES with TEXT_SHAPE. The comment should name the constant actually used, so readers can find it.

When ExportToRtfFlow writes a text field as an RTF shape, it emits the shapeType property by looking up SHAPE_TYPES[TEXT_SHAPE]. The comment just above says this uses entry SHAPE_TYPE_INDEX (5) and that picture fields use entry 6. The constant the code uses is TEXT_SHAPE. Someone who searches for SHAPE_TYPE_INDEX to check the value or to find the picture-field counterpart will probably find nothing useful. The comment drifted from the code.

The fix is to change only the comment so it names TEXT_SHAPE. I keep the "(5)" and the note about entry 6 for picture fields, because I don't change those claims here. Before relying on them I should still check that TEXT_SHAPE really equals 5 and that the picture path uses entry 6. The emitted RTF does not change, because the expression SHAPE_TYPES[TEXT_SHAPE] stays as it is. No test is needed, since there is no change in behaviour.